The icon list adapter still calls the drag helper through an unclear one-letter method. It also reads the item background through an old theme accessor on MainActivity. Other adapters now resolve theme attributes through the shared session store. This adapter should use the same readable names so it stays consistent and compiles against the current API.

Right now the touch listener on each icon calls `dragHelper.H(holder)` on ACTION_DOWN and then returns false, so the touch still reaches other handlers. That one-letter name says nothing. Since the listener exists to start a drag, the call should read as `startDrag(holder)`. I'll keep the ACTION_DOWN check and the false return exactly as they are. The item view's background comes from `MainActivity.theme.getResourceId(selectableItemBackground)`. The history adapter and the PiP controller are moving the same kind of lookup to `MainActivity.sessionStore.getThemeResourceId`, so this file should follow rather than keep its own accessor.

Both edits only rename calls, and I want behaviour unchanged. I still need to confirm that the drag helper class exposes `startDrag` with the same holder argument. I also need to check that `getThemeResourceId` resolves the attribute the same way the old `theme.getResourceId` did. A quick check: pressing an icon still starts a drag, and both the large and small item layouts still show the selectable ripple background.